EazeMenuActivity has naming problems. The terms-of-service agreement button declares lambda parameters it never uses. setToolbarTitle declares a local that shadows its own parameter. Both make the code harder to read and draw compiler warnings. They should be cleaned up without any change in behaviour.

In the updated-terms dialog, the positive-button listener declares `dialog: DialogInterface, i: Int`. The body uses neither one: it shows the progress dialog and sends the acceptance to the server. The DialogInterface import exists only for that annotation. In setToolbarTitle, the `@StringRes title: Int` parameter is shadowed by a `val title` that holds the resolved string. That is confusing, and Kotlin warns about it. I'll replace the unused lambda parameters with underscores and drop the now-unneeded import. I'll rename the parameter to `titleRes` and keep the local named `title`. That way the call to setTitle still resolves to the String override, which sends the text to the collapsing toolbar, as the comment there says.

This is a pure readability fix with no behavioural edge cases. Callers pass the argument by position, probably, so renaming the parameter should not break them. That is worth a quick check for any named-argument use. The same kind of renaming is going on in related presenters and adapters. No new test is needed beyond confirming the build compiles and the existing tests still pass.